Rewarded video ads from the CSJ SDK are requested with a meaningless orientation value instead of the device's real orientation. The ad request should ask for a horizontal or vertical ad to match how the screen is currently oriented, so that the ad fits the display correctly.

In CsjAdManage, the AdSlot for the rewarded video is built with setOrientation(android.R.attr.orientation). That is a framework attribute resource ID, not an orientation, so the SDK gets an arbitrary integer rather than one of its own orientation constants. The likely outcome is that the SDK either ignores the value or falls back to a default orientation that may not match the screen.

I want the orientation decided when the ad is loaded: read context.resources.configuration.orientation, pass TTAdConstant.HORIZONTAL if it equals Configuration.ORIENTATION_LANDSCAPE, and pass TTAdConstant.VERTICAL for every other value, including undefined. Reading the configuration is better than hardcoding VERTICAL because the same load path can be used from landscape screens. The Configuration import is new. TTAdConstant is probably already imported, but I still need to check that. A test should confirm that a landscape configuration yields HORIZONTAL and that a portrait configuration yields VERTICAL.